The fragment base class still depends on the old application provider interface, the old generic loading-dialog base class, and the loose `util` extension functions for status bar, navigation bar and keyboard. The rest of the app, including the sibling dialog-fragment base, has moved off these. BaseFragment should work against the same application-context provider, loading-dialog type and shared utility facade as its neighbours. Behaviour must not change: default title bar, loading dialog, status-bar styling, immersive padding and keyboard hiding should all work as before. Otherwise every fragment subclass is tied to helpers that are being retired.

BaseFragment does its main jobs through older pieces. It builds the default title bar by casting the application context to IAppProvider. In onViewCreated it asks that provider for a loading dialog inside runCatching and keeps it as a `BaseLoadingDialog<*>`. It styles the status bar with the `setStatusBarDark` extension. hideSoftInput reads `window.navigationBarHeight` and calls the top-level `hideKeyboard`. The dialog-fragment base has already moved to AppContextProvider, BasePresenterDialog, BarUtils and the ResourceUtils facade, so the two bases disagree on the same concepts. I want BaseFragment to match it.

I will do the same swap here rather than add a compatibility layer. A wrapper that keeps IAppProvider or the old extensions alive would only delay the cleanup and leave two ways to do everything. The loading-dialog field and the return type of showLoading become `BasePresenterDialog?`. Both provider casts switch to AppContextProvider. The comment in onViewCreated keeps describing the failure path: without a matching application the cast fails inside runCatching and showLoading returns null. That nullable contract stays, so subclasses that check the result do not change. Subclasses that named `BaseLoadingDialog<*>` in their own code will have to follow, and I need to search for them.

The utility swaps need care about meaning. `setStatusBarDark(window, isBlack)` becomes `BarUtils.setStatusBarLightMode(window, isBlack)`. Light mode in BarUtils means dark status-bar icons, so passing `isBlack` straight through should keep the current look. I will check that on a device instead of trusting the names. `BarUtils.getNavBarHeight()` takes no window. It reads the system value, so it may report a positive height where the per-window value was zero, for example when the nav bar is hidden. That would make hideSoftInput hide the keyboard a little more often, which seems harmless. The whole block also stays inside runCatching, so a detached activity still fails silently. Keyboard hiding goes through `ResourceUtils.hideKeyboard`.

Two small fixes come along. BaseActivity now exposes `isEnableImmersive()` as a function, so the immersive title-bar padding check calls it that way. In the generic findViewById helper I give the type argument explicitly, as `findViewById<T>(id)`, so inference does not depend on the return-type context.

One thing needs a look. showLoading still calls `post { showLoadingText(text) }`, but the `util.post` import goes away with the other extension imports. I have to confirm that `post` resolves to something else, such as a member inherited from SupportFragment or the fragmentation base. If it does not, I need a replacement that still defers the work to the main thread, because the doc comment promises the dialog is shown later and may still be hidden when it is returned.

For testing, I would check that showLoading returns null when the application does not implement AppContextProvider. It should return a non-null BasePresenterDialog when it does, and the dialog should appear only after the posted runnable runs. The immersive padding should be applied only when the host is a BaseActivity with immersive mode on. setStatusBar should do nothing when the fragment has no activity and should not throw. A quick manual pass on light and dark title bars would confirm the status-bar icon colour is unchanged.